The partial-derivative code in AtmosphericDragForce is hard to read because of its local and parameter names. The casted IPartialDifferentiable views of velocity, drag coefficient, reference area and density carry an unclear "Int" suffix. The VelocityPartialEvaluator constructor documents and takes its independent variables under the opaque name tMappedVariables. Its evaluate code stores the magnitude of the velocity in a double called velocity. Please give these names that say what they hold. Behaviour, exception messages and the order of checks must not change. The point is that the next person reading the drag Jacobian can follow it.

The method that builds the drag force's partials takes the target's velocity vector in the central body's fixed frame. It then casts four things to IPartialDifferentiable: that vector, m_coefficientOfDrag, m_referenceArea and m_density. The results sit in velocityInt, coeffInt, areaInt and densityInt, and each is checked for null. A null velocity view throws IllegalStateException. The others throw PropertyInvalidException naming the property. The four views are then handed to three PartialOfScalarMultipleOfVector terms, with indices 0, 1 and 2, and to a VelocityPartial. Those terms are added to the summing evaluator's list. Nothing is wrong in that logic. The trouble is that the "Int" suffix reads like "integer" or "interface" and says nothing about the role. Each variable is really the partials-capable view of its quantity.

I'll rename them velocityPartials, coefficientOfDragPartials, referenceAreaPartials and densityPartials. Spelling out the property names makes each variable match the property it came from and the PropertyInvalidException string next to it. The "Partials" suffix matches velocityPartialsEvaluator, which this file already uses. I considered dropping the locals and folding the cast into each null check. I'm keeping the existing ternary-and-check shape instead. It keeps the change to names only, and it keeps the comment about check order (velocity, coefficient of drag, reference area, density) true without touching it.

In VelocityPartialEvaluator, the parameter tMappedVariables is passed straight to the superclass as the independent variables. Its javadoc already calls it "The independent variables". The name should say the same, so it becomes independentVariables, and the @param tag must change with it. A stale @param would otherwise draw a doc warning. I need to watch the order of super's arguments here. The group goes first, then the list, then owner, then velocityPartialsEvaluator.getIndependentVariables(). Only the second argument is renamed, and its position must stay the same.

In the evaluate path, velocityC.normalize(oMag) returns the unit vector and writes |V| into oMag[0]. That value lands in a double named velocity. In this class "velocity" otherwise means a vector: the Vector in the outer method and the VectorEvaluator passed to this evaluator. A scalar with the same name invites confusion in the bigCoeff expression. Calling it speed states what it is, and the worked-example comment beneath it is unaffected. I checked that no other local in that scope is already named speed, so the rename doesn't shadow anything.

The same kind of cleanup is going into neighbouring classes. These are the Jacchia 1970 partials evaluator parameter, the Jacchia–Roberts deflation quotient array, and ForceScaled's equals local. That suggests matching names across the atmosphere and force code. I'll keep my renames strictly local so no public signature changes. VelocityPartialEvaluator's parameter is the one visible name. Java callers pass parameters by position, so renaming it breaks nothing, though any reflection- or doc-based tooling would probably be worth a quick look.

Since behaviour is meant to be identical, the existing tests for this force's partials are the check. They should cover the three scalar-multiple terms, the velocity Jacobian, and the exception raised when a property lacks IPartialDifferentiable. If coverage is thin, one test of the velocity partial with V = (3, 4, 0) and rho·Cd·A = 2 would pin the numbers. It should expect bigCoeff −5 and an xy entry of −2.4, as the inline comment works out. Another test should check that each non-differentiable property still yields its named PropertyInvalidException. Those two guard against any slip in which variable feeds which term.